The helper that detail screens use to send a JSON request to an API URL and receive the reply is named as if it shows a confirmation dialog. That misleads anyone reading or adding a request call. It should be named for what it does, with behaviour unchanged.

In this vote detail screen, both the "more" lookup (type 10 against DETAIL_MORE_URL) and the delete call (type 5 against DELETE_DETAIL_URL) go through showConfirmDialog. Each call passes a URL, a JSON body and an OnInputConfirmListener, and onConfirm receives the server's JSON reply. Nothing in these call sites suggests a user-facing confirmation. The helper probably just posts the body and hands back the response, so the name misleads. I am renaming it to postJson. I am not keeping the old name as an alias, because leaving it around would let new code keep using the misleading name.

This is a pure rename. The definition, probably on a shared base activity, has to change, along with every caller: the forum, dynamic, activity-service, goods and payment screens, plus any others. The listener type stays as it is. The handling of empty replies stays the same too, so an empty "more" reply still leaves moreBean null and the next tap asks again. The build should pin this down. No references to the old name should remain, and each call should still send the same URL and body and parse the reply exactly as before.